The coroutine bodies, such as the rating card's save and the orders reload blocks, implement an unclear two-argument interface, H2.d_2, through a method named `i`. They should be invocable the normal way, like Kotlin two-argument functions, so coroutine builders and callers can start them without special handling.

SaveRatingCoroutine extends SuspendLambda and exposes its entry point as `i(scope, continuation)`, which creates a fresh instance and runs invokeSuspend with Unit. The interface H2.d_2 has an unclear role. Code that expects a standard Kotlin function type probably cannot call these blocks. The sibling coroutines (SessionRepository, t_2, LoadOrderBlock, ActiveOrdersEffect) have the same shape, so they should all change together. I make SaveRatingCoroutine implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. The body stays as it is. I am not wrapping the blocks in an adapter, because the class already has the right arity and only needs the standard contract. ActiveOrdersEffect also listed functions.SuspendFunction2, which I drop too.

Every caller that still calls `.i(...)` or casts to H2.d_2 has to move to `invoke`. I still need to search the rest of the project for these. A test should launch the save coroutine through a Function2 reference and confirm that invokeSuspend runs on a new instance created by create.